Calling getTitle, setTitle, setIconTint, iconVisibility or setTextColor on CustomFieldGroup crashes with a NullPointerException. The fields these methods rely on are never set. Any screen that changes the group's title, text colour or arrow icon crashes. These calls should work on the header title and arrow views.

Every constructor calls init, which inflates the layout and looks up the header views. It stores tv_header_title in headerTitle and iv_arrow in arrow. The public accessors getTitle, setTitle, setIconTint, iconVisibility and setTextColor read mTitle and mIcon instead, and nothing ever assigns those two fields. The first call to any of them dereferences null.

The fix is to assign mTitle and mIcon in init, right next to headerTitle and arrow, using the same view ids. I could instead rewrite the accessors to use headerTitle and arrow and drop the duplicate fields. That touches more methods, and I have not checked whether anything else reads mTitle or mIcon. Keeping both pairs of fields pointing at the same views is the smaller change.

I also need to update the constructor's doc comment, which currently states that these methods throw.

A test should build the view and call setTitle followed by getTitle. It should also call setIconTint and iconVisibility and check they do not throw. Each call should affect the header title or arrow view.